The club type held by the team stats adapter, keyed by team id, has a vague name that says nothing about what it holds. Other screens and the season simulator are moving to a clearer club valuation type. This adapter should accept and store that type too, so callers passing the new type still compile and the code reads the same everywhere.

TeamStatsAdapter keeps a HashMap<Integer, ClubRecord> of teams, keyed by team id, next to the list of Player items and a HashMap<Integer, LeagueStanding> of stats. Its constructor takes that same map. Across the project, ClubRecord is becoming ClubValuation. PlayerRecyclerAdapter, Marketplace_sellNegotiation and SeasonSimulator already use the new type, and loadAllTeams now probably returns ClubValuation. So any caller that builds this adapter from loaded teams will hand it the new type, and the adapter has to accept it. I only change the field and the constructor parameter. The keying stays the same, and so does the rule in the constructor comment: each item needs an entry in teams under getTeamId() and in stats under getId(), or bindRow throws.

Other places that use this adapter still need a look. Whatever bindRow calls on a team should exist on ClubValuation with the same meaning, and any code that builds the map must now store ClubValuation values. A wrapper or a cast back to ClubRecord would keep two names for one thing, so I switch the type directly. Compiling the project is the main check. A small binding test with a populated map should show that the same club fields still show up.